The callback parameter in MaterialFinishHandler.onFinish is named `obj`, which says nothing about what it holds. The same generic name appears across the other material, download and observer callbacks. Each parameter should be named for its role, such as result, response or value, so the callbacks read clearly and consistently.

Today onFinish(Object obj) checks whether obj is a MaterialsDownLoadUrlResp. If it is, it casts and goes on to update the stored URL, key and timestamps through PrefsStore and the MaterialsCutContent. Any other type is ignored silently. The name `obj` hides the fact that this value is the completed request's result. Renaming it to `result` only touches the instanceof check and the cast. The behaviour stays the same, including the silent ignore for other types and the overwriting of URL and key even with null.

I am choosing a plain local rename over a wider refactor such as a typed callback interface. Typing the interface would affect every MaterialCallback implementer and its callers. The sibling classes get the same treatment: `result` for onFinish and onSuccess, `response` for loader callbacks, and `value` for observer onChanged. One local also becomes `exists`. No test change should be needed, because compilation and the existing behaviour cover this.